When a player finishes one quest while other quests are still active, the remaining active quests are corrupted. A quest whose name contains the finished quest's name, such as "backlog" when "log" is finished, gets mangled. The finished quest should be removed cleanly and all others kept intact. Reward messages should also show the configured currency name instead of a fixed "Dollar".

When a quest is finished in myRPGPlayer and other quests remain, the current code joins actualQuests into one string with phrase, deletes the quest name with a plain substring replace, and splits the result on commas. This breaks any other quest whose name contains the finished one. With "backlog" and "log" active, finishing "log" cuts "log" out of "backlog" as well and leaves empty entries behind. The fix is to copy the array into an ArrayList, remove the exact element, and turn it back into an array. That avoids the string round trip, which exact-token matching on the joined string would only make more fragile.

The test seeds players.yml so Steve's actual-quests is "backlog" and "log", finishes "log", and checks that exactly "backlog" remains. It also sets myEconomy.currency-name to "$" and expects "50 $" in the reward line. The reward text probably needs to read the currency name from config, not hard-code "Dollar". The test now calls set, which throws, so it declares throws Exception.